The image model now exposes whether an image is a GIF as a property, where it used to be a method. PostNewsService still calls it as `isGif()`, so the service no longer compiles against the model. The service needs to read the property instead. Behaviour must stay exactly the same. GIFs still go up unchanged through the GIF upload path, and an uploaded GIF still uses its own file name as its crop link.

PostNewsService checks `image.isGif()` in five places. In the initial upload loop and in the edit path, both the new-crop branch and the unchanged-crop branch, it sends an image to postImage only when neither `isGifFile(image.path!!)` nor `isGif()` is true; otherwise it goes to postImageGif. In the two upload-response handlers, a GIF sets `linkCrop` to its own `name`, while other images take `resource.crop`. The model's GIF check has become a Kotlin property, so each `isGif()` call has to become a plain read of `isGif`.

I'm not keeping a compatibility function on the model. A member function with the same name as the property would only clash or confuse, and every caller should read one thing. The logic stays exactly as it is: the combined `isGifFile` and `isGif` guard is unchanged, and the linkCrop choice is unchanged. This is a mechanical rename. Other callers of `isGif()` in the project probably need the same update, and I still need to look for them, along with any Java callers, which would use `isGif()` or `getIsGif()` depending on how the property is declared. A test should check that a GIF image takes the postImageGif path and gets `linkCrop` equal to its name after upload, and that a non-GIF image still goes through postImage and gets the server's crop.